Several activities pass `this` through a redundant `(Context)` cast when calling helpers such as `getUserId` or `getDeviceId`. The only reason `android.content.Context` is imported in those activities is to support that cast. This clutters the code and triggers lint warnings. Drop the needless casts and imports without changing any behaviour.

In WebOffcialOrderDetailActivity, the 1011 branch builds the grab-order signature by calling `appInfoHelper.getUserId((Context) this)`. That is the file's only use of `Context`, which is why it imports `android.content.Context`. The class extends `BasicActivity`, which is probably an Activity subclass, so `this` is already a `Context`. The cast is an upcast. It does nothing at runtime and cannot change which overload is chosen unless the helper has overloads for `Context` subtypes, and I still need to confirm that it doesn't. Passing `this` directly yields the same argument, so the signed string and `grabUrl` stay the same.

I'm applying the same edit in LoginActivity, SetActivity, RegistActivity, ResetPasswordActivity and IMMainActivity. In each one I remove the cast and then the import if it becomes unused. No test is needed beyond checking that everything compiles and that the signature inputs stay the same.